The switch composable is out of step with its state holder. `rememberFSwitchState()` is the default for the `state` parameter, but the public signature, the background and thumb content slots, and the internal helpers are all typed against an older switch state type. The calls into that state (enabled, callback, density, sizes, checked sync, drag end and cancel, thumb offset) use an API that the current holder no longer offers. The switch should build against the current state holder and keep its behaviour: dragging, flinging, tapping to toggle, and ignoring input when disabled.

Right now `FSwitch` and the private `Switch`, `BackgroundBox`, `ThumbBox` and `Modifier.handleGesture` all take a `SwitchState`. The slot lambdas `backgroundContent` and `thumbContent` are typed to it too. On every composition, `Switch` pushes data into the state through setter-style methods: `updateEnabled`, `updateOnCheckedChange`, `updateDensity`, `updateSizes`, and `syncChecked(checked)`. The thumb reads `state.isDragging` and `state.thumbOffset` as properties. The gesture modifier ends a drag with `onDragStopped(velocity)` or `onDragCancelled()`. The default `rememberFSwitchState()` yields the newer state holder, and that holder exposes a different surface, so these pieces no longer line up.

I want the composable to talk to that holder directly rather than keep a second state type around. Every `SwitchState` mention becomes `FSwitchState`, including the public slot parameters. Callers who pass their own content lambdas will now receive `FSwitchState`. Callers who only use the defaults see no difference.

The holder takes its inputs differently from the old one. The callback and density are plain assignable properties, so I assign `onCheckedChange` and `LocalDensity.current`. The track and thumb widths go through `onWidthChanged(trackWidth, thumbWidth)`. Syncing with the external `checked` value goes through `HandleComposable(checked)`. Its capitalised name suggests it probably runs composition-side work such as effects, so I keep it at the same point in the body where `syncChecked` sat. In `ThumbBox`, dragging and position are methods on this holder: `isDragging()` and `getRoundedOffset()`. Both are still read inside the `graphicsLayer` and `offset` lambdas, so thumb movement stays in the layout and draw phases and should not force recomposition. In the gesture modifier, a completed drag hands the tracked x velocity to `handleFling`, and a cancelled drag calls `stopAndSnap()`. That keeps the same split between completion and cancellation, and it still only happens when `hasDrag` is true.

The holder has no counterpart to `updateEnabled`, so I drop that call. The disabled case is already covered at the modifier level: when `enabled` is false, neither the drag handling nor `clickable` is attached, so the state never sees input it would have to reject. I should confirm that nothing inside `FSwitchState` relied on knowing about enabled. The numbered comment above the callback still mentions Enabled and is now slightly stale, so it is worth tidying.

Edge cases to keep in mind. Before the first layout pass, both sizes are `IntSize.Zero`, so `onWidthChanged` is first called with zeros. The holder must tolerate a zero range without dividing by it, and that needs a look. The thumb is only visible while dragging, because of its alpha, so getting `isDragging()` wrong would hide or show the thumb at the wrong times. A drag cancelled mid-gesture has to land on a settled side, not stop half-way. Other call sites that construct or pass a `SwitchState`, or that read its old members, need updating too, and `SwitchState` itself may then be removable.

Tests should cover several behaviours. A tap toggles through `onCheckedChange`. A slow drag past the midpoint and released settles on the far side. A fast fling in the opposite direction wins over position. A cancelled drag snaps back to a resting side. Changing `checked` from outside moves the thumb. A disabled switch ignores both taps and drags. The thumb's offset should also stay within the track once the sizes are known.